Several names in the scheduler view model are vague or misleading. A Boolean parameter called `value` hides that it forces a factory reset. A helper called `success` actually saves the rules config. The startup doc talks about a "schema" where it means a scheduler. Readers misjudge what these do, so the names should say plainly what each one means.

`setupSchedulerAdapter` takes a Boolean named `value` and passes it straight to `applySchedulerSelection`. Call sites read as an opaque true/false, even though the flag decides whether a factory reset is forced. The private `success(updatedRules)` wraps `ShellUtils.saveRulesConfig` with the application context and returns the save result. Its name suggests a status check, not a write. The `startUp` doc says it falls back to "yuki-scheduler" rather than "leaving no schema loaded", but the thing that is restored is a scheduler. I'll rename the parameter to `forceFactoryReset` and the helper to `saveRules`, and fix the doc wording. Behaviour stays exactly the same.

Kotlin callers that pass the flag by position need no change. Any caller using the named argument `value =` has to be updated, so I need to check the call sites. Every internal call to `success(` has to become `saveRules(`, and the compiler will catch any I miss. This matches the renaming going on in the config editor and app rules screens, such as `currentPath`, `onAddKeyValue` and `onRemoveKey`. Since nothing functional changes, existing tests that check rules are saved and that the reset flag reaches `applySchedulerSelection` should pass as they are.